The generated data-binding classes in the search and detail modules, including SearchCompHomeBookBinding, reference their layouts through an `R$layout` import. That name does not resolve as an ordinary source reference, so these modules fail to build. The bindings should compile and keep inflating and binding the same layouts, such as `search_comp_home_book`, through the module's normal resource class. Nothing else about how they behave should change.

SearchCompHomeBookBinding imports `com.dz.business.search.R$layout` and uses `R$layout.search_comp_home_book` in three places: both deprecated `inflate` overloads passed to `inflateInternal`, and the deprecated `bind(View, Object)`. In Java source, `$` is a legal identifier character, so that import asks for a top-level class literally named `R$layout` in the package. The resource class the build provides is `R`, with `layout` nested inside it. The `$` form is an unclear spelling that does not resolve as written, and it stops compilation.

The fix is to import `com.dz.business.search.R` and write `R.layout.search_comp_home_book`. I could instead import the nested class as `R.layout` and keep a bare `layout.` prefix, but that reads worse and matches nothing else in these classes. Importing `R` keeps every reference uniform. The layout name, the arguments passed to `inflateInternal` and `bind`, and the cast to SearchCompHomeBookBinding all stay exactly as they are, so runtime behaviour does not change.

The same pattern appears in sibling bindings: SearchHomeRankCompBinding, SearchHomeHotCompBinding and SearchFlayoutHotBinding in the search module, and DetailCompDramaListTabBinding and DetailCompDramaItemBinding in the detail module, which imports `com.dz.business.detail.R`. Each gets the same treatment. I still need to check the rest of the project for other `R$` spellings, such as `R$id` or `R$string`, since any one left behind keeps the build broken. A test should confirm the modules compile. It should also confirm that `inflate` and `bind` for `search_comp_home_book` still return a SearchCompHomeBookBinding for that layout.